The chat service has three problems. First, friend requests share a single notification. When two people ask to be friends, the second request replaces the first. Accepting or rejecting one request also clears the notice for all the others.

Second, when the service is destroyed, the disconnect waits in line behind any queued work. A job stuck on the network can keep the connection open.

Third, incoming chat messages are handled on arbitrary threads, so they can be stored out of order.

Each pending request should have its own notice, shutdown should close the connection promptly, and messages should be stored in arrival order.

Today every subscription notice is posted under the fixed id NOTIFY_SUBSCRIBE. Both acceptSubscription and rejectSubscription cancel that same id. So the notice for a second requester overwrites the first, and answering any one request removes the notice for all of them. The id needs to come from the requesting jid. I'll derive it from a hash of a string that includes the jid, prefixed so it is unlikely to clash with other ids such as NOTIFY_SUBSCRIBED. The jid used when posting the notice must match the one used when cancelling. The post path uses the incoming jid and the accept/reject paths use user. I should check that both are the same form, bare or full. Hash collisions are possible but rare, which is acceptable for notification ids.

In onDestroy, doDisconnect is currently queued on mWorker followed by shutdown(). If a queued job is blocked on the network, the disconnect waits behind it. I'll call shutdownNow() to drop pending work and interrupt the running job. I then run doDisconnect on a fresh thread, because the executor no longer accepts tasks and the main thread must not do network I/O. Closing the connection should also unblock whatever job is waiting on it. Dropped jobs are lost, but the service is going away anyway.

The message listener is registered with addAsyncStanzaListener, which lets Smack call it concurrently. Two quick messages can therefore be stored in the wrong order. Registering it with addSyncStanzaListener delivers messages one at a time in arrival order. The cost is that the listener must not block for long, so I should check that mMessageListener only stores the message and notifies.

Tests should pin down three things. Two subscribe requests from different users must produce two notifications. Accepting one must leave the other in place. A burst of messages from a peer must be stored in the order it was sent.